The system messages screen sometimes shows each message twice. Resuming the screen reloads the list, and when two reloads overlap, their rows pile up together. Each load should replace what is on screen, so every message appears exactly once however the loads interleave.

Right now getAllSysMsg gives msg_list a fresh ArrayList on every resume and then starts a load. The handler that processes the loaded messages probably appends into whatever msg_list currently points at. If a second resume starts a load before the first load's handler runs, both handlers append into the same newest list, and the messages end up duplicated. Resetting the field in getAllSysMsg only works when loads never overlap.

The fix is to have the handler itself assign a new msg_list before it parses getAllMsg into SysMsgList beans. Each handler run then builds its own rows from scratch, and the last one to finish wins. I'm keeping the reset in getAllSysMsg so the field is never stale before the first result arrives, and I'm updating its comment to describe the real guarantee. I still need to check whether the adapter holds a reference to the old list and needs the new one passed in or a refresh triggered. A test should fire two loads back to back and assert that the list holds each message once.